Our use-case flows emit their Success value from inside the same try block that wraps the network call and parsing. If the collector throws while handling Success, or an operator such as take stops collection there, that error is caught and reported as a data failure, or breaks the flow. Only real fetch or parse failures should become Fail.

In FetchNepseIndexHistoryTrading, the try block calls GetIndexSubIndexHistory, runs parse(response).first().toNepseIndex() and then calls emit(Success(nepseIndex)). The catches for ServerError, Exception (HttpException or otherwise) and Throwable all follow that emit. So anything thrown from inside emit, which runs collector code downstream, lands in a catch that emits Fail again. That breaks Kotlin flow exception transparency. It probably also turns aborts from take or first into errors, and it turns the collector's own bugs into a misleading "Unable to get data". The fix is to make the try an expression that yields the NepseIndex. Each catch emits its Fail and then returns from the flow, and Success is emitted once, after the try. I keep the existing ServerError codes and messages as they are. Wrapping the emit in something else would just move the same problem somewhere else.

The same pattern is in GetSavedNews, GetBaseUrls, FetchAvgPrice, FetchDuration, FetchPurchaseRecordDetail, FetchAgms and FetchFinancialReport, and probably in other use cases too, so they all get the same reshaping. Each catch needs return@flow, or its Unit result would not fit the value type of the try expression and the code would not compile. Tests should check three things. A collector that throws on Success gets its own exception back, and no Fail is emitted. Collecting with take(2) ends cleanly after Loading and Success. A failing API call still gives only Loading then Fail, with no Success after it.